The DAO layer is still built on Spring's Hibernate 3 support. The project is moving to the Hibernate 5 integration, and this abstract metadata DAO has to compile and work against it. Today it relies on a session helper that no longer exists there. Subclasses that query through the inherited session accessor must keep working. The connection lookup must still fall back gracefully when no session is bound to the current thread.

The class extends the hibernate3 HibernateDaoSupport. Its getCurrentConnection first asks the session factory for the current session. If that throws HibernateException, it falls back to SessionFactoryUtils.getSession(factory, true) and logs messages[0]. The hibernate5 support class has neither that utility nor the old getSession() accessor. The concrete subclasses probably still call getSession() for their queries, so switching the import alone would break them. Other DAOs in the migration rewrite each getSession() call to currentSession(). Here, one protected getSession() in the abstract base that delegates to currentSession() keeps every subclass compiling without editing each one. The subclasses still need a look to confirm they call it with no arguments and expect an org.hibernate.Session.

For the fallback I open a new session directly on the session factory. That session is not bound to any transaction and nothing here closes it, so whoever uses the returned connection probably has to be checked for lifetime handling. The Javadoc needs updating to describe the new fallback. A test should cover two cases: a bound session must return its connection, and an unbound context must still return a non-null connection and log the info message. It should also check that a subclass query through getSession() uses the transaction's session.